With forced login and the user module turned on, the SDK keeps treating the user as signed out. Opening the AI home, or any entry that goes through the login check, still sends people to the login page after they have signed in. After an app restart, the saved token and user info are not seen by the rest of the app. The user-ID lookup also ignores the signed-in user. Once someone has signed in, or their saved session has been restored at startup, they should go straight to the requested screen, and their identity should be used for the user ID.

FeatureAi reads the user store from ResultKey.first in five places. The first is init, which restores "user_token" and "user_info" from SharedPreferences into that store when config.isRecording is set. The second is getParsedUserId, which takes the user's name, email, openId or uuid from userStore.q(). The last three are login gates, among them those before the home and proxy launches, which check !ResultKey.first.b together with AppStateHolder.state.isRecording and enableAutoPlay. The login reply, however, probably records the session on ResultKey.second. Signing in sets second.b and second.c and stores the user through second.O. The gates never see that flag, so they keep redirecting to LoginActivity. The restore at startup also writes into a holder that the sign-in flow never fills.

I could make the login side also write to ResultKey.first. That would leave two holders that both claim to be the current user and can drift apart. A smaller and more consistent fix is to point all five reads in FeatureAi at ResultKey.second, the holder the sign-in flow already fills. The restore, the gates and the user-ID lookup then all share one session. I still need to check the rest of the project for any other reads of ResultKey.first that make the same mistake. The gate conditions themselves stay as they are: the not-signed-in check is combined with isRecording and enableAutoPlay, which setForceLogin and enableUserModule probably drive. The startWithProxy gate keeps passing TARGET_INTENT so the target opens after login, and the gate before the home launch still carries no target.

A test should switch on forced login and start the AI home, and expect LoginActivity. It should then sign in, save the token and user info, and clear second.b, c and d to mimic a restart. After calling init, it should assert that the token and uid are restored on ResultKey.second. It should wait for b to become true, which probably happens through a server refresh, and then confirm the home screen opens. Teardown must reset the ResultKey.second fields and the state flags so other tests are not affected. It also needs to guard against no screen having been opened.